In the live TV screen, the EPG for the playing channel stops refreshing after the user switches channels. Once periodic EPG updates have been turned on, they should keep running across channel changes, so the current programme info stays accurate.

Right now, openUpdatePlayEpg starts a 5000 ms Observable.interval on the io scheduler, observed on the main thread, and registers it through addDisposable. When a new play channel is set and it is non-null, the code calls removeAllDisposable before querying liveEpgDao().getPlayingEpg for that channel. That clears every tracked subscription, including the periodic EPG timer. So after the first channel switch the interval is gone and nothing restarts it.

I'll add a boolean field that openUpdatePlayEpg sets to true. After removeAllDisposable, if the flag is set, I call openUpdatePlayEpg again. This keeps the existing "cancel everything on switch" behaviour, so stale queries for the previous channel still get dropped, rather than tracking the timer disposable separately. The interval starts at 0, so it fires at once for the new channel. The flag is never reset here. Whether a stop path should clear it still needs a look. A test should check that the periodic refresh survives one or more channel switches without stacking duplicate timers.